The debit card tests cover a payment that the user authorizes, but not the other path. A user who gets a push for a payment they don't recognize should be able to say on that payment's screen that it isn't theirs, confirm disabling the card, and type the PIN. The card should then be disabled at the key service, with a success message on screen. The wrong-PIN and unknown-card refusals need the same walk-through so that the rules tests can reuse it.

Today the debit card test pushes a preauthorization, authorizes it under the PIN, and checks the success alert and the reduced cash. Nothing exercises the screen's "disable card" link. I want the test to go on after the successful authorization: it dismisses that alert, pushes a second payment ("900.00" from "Car dealer"), disables the card under PIN "2468", and checks for "Debit card disable success". It also checks that the service's entry for the user's card in keys.debitCards is now false. The walk-through becomes a static helper, disable(run, payment, pin), because the rules test needs the same steps for a wrong PIN ("1357") and for a card the service no longer knows.

The disable_card view is probably a clickable span inside a text view rather than a button, so performClick probably would not reach the link. For that reason the helper dispatches a real ACTION_DOWN/ACTION_UP pair just inside the view's padding, where the span should start. Then it waits for the confirmation dialog's "Debit card disable card" entry, taps it, enters the PIN through IbKeyDirectDebitTest.enterPin, and waits for the alert's positive button. It leaves the checks to the caller, since the outcome text differs between success and the refusals. One thing to watch is whether a touch at padding+1 really lands on the span in Robolectric's layout. The helper relies on it landing there.